The shared dialog and result-observer helpers now use one set of parameter names across the app. The profile screen still calls them with the old names, so it no longer builds. It should compile again, and its logout confirmation dialog should still stay open when the user taps outside it.

Right now the profile fragment passes `lStateEnd` to the observer helper for `viewModel.confirmPasswordResult` and `viewModel.checkUserAction`. Its logout dialog passes `isOutsideCancelable = false`, `colorText` set to white, and `isLeftWarning = true`. The helpers now use `listener`, `isCancelable` and `backgroundColor`, the same names RatingAppFragment is moving to. I could add aliases or overloads to the helpers instead, but that keeps two vocabularies alive. Renaming the call sites is simpler and matches the other screens.

Two arguments don't map cleanly. `isLeftWarning` has no obvious counterpart, so I'm dropping it. The left button may lose its warning styling, which I still need to check. `colorText` was white text, and the closest parameter now is `backgroundColor`, also white. That may change how the dialog looks, so it needs a visual check. Tests should confirm the screen builds, the logout dialog can't be dismissed by tapping outside, and confirming still calls `logOut()`.